Null checks in this fragment, and in other UI classes, go through a helper class filed under the image-loading library's package (com.bumptech.glide.Checks). That is confusing: it hides what the calls do and ties plain parameter checks to an unrelated library. The checks should use the standard Kotlin runtime null-check helpers, and the exception messages and names should stay as they are now.

Right now GalleryAlbumFragment calls Checks.checkNotNullParameter on the constructor's context and on the inflater in onCreateView. If the binding is null, it calls Checks.throwUninitializedPropertyAccessException("binding") before throw null. The only import for these is com.bumptech.glide.Checks. Other classes use similar helpers with even less clear names, such as f_2.h and f_2.u0. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and they take the same arguments. So I swap the import and point each call at Intrinsics. I keep the messages word for word: "context", "inflater" and "binding". I don't write a local helper, because the Kotlin runtime is probably already on the classpath and is the usual home for these checks.

I am not changing behaviour. The binding branch still ends in throw null after the helper call, and the inflate call, the id lookup and the return of fragmentGalleryAlbumBinding.root all stay as they are. The same swap is needed across the other adapters and listeners. After that I should check whether the old helper classes are still used anywhere. A test should confirm that a null context throws with the parameter name "context", and that a normal inflate returns the binding root.